The four-slot layout now has a background view, vBg, that code needs to style at runtime. Its binding class gives no typed reference to it, so callers must look it up by hand. The binding should expose that background view the way it exposes the separator. It should also fail clearly when a layout lacks it.

Right now FourSlotBinding holds the ConstraintLayout root, four CountTitleBinding slots and a separator View. Its bind method resolves each ID in order. When a lookup returns null, it breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. Nothing binds R.id.vBg, so callers have no field for the background. I'm adding it as one more required @NonNull View field, passed through the constructor. In bind, I'll look it up with ViewFinder.findChildViewById after the separator and hand it to the constructor.

I could make it nullable and skip the break, but that would break the pattern every other field here follows. Every layout variant that inflates through this binding probably needs the vBg ID, and I still need to check that, because a missing one now throws. Any other direct constructor callers need the extra argument; since the slots share a type, argument order deserves care. The room item binding grows the same way with iconOne, iconTwo and topicText. A test should bind a layout with vBg and check the field is set, and bind one without it and expect the exception naming vBg.